The schedule input adapter writes businessId and scheduleId through a string adapter obtained from the unclear name k2.d_2.a. That hides what the code does and ties the adapter to an opaque reference. It should use Apollo's public string adapter so the serialization is readable and maintainable.

Today writeScheduleInput in ScheduleInputAdapter3 writes the name "businessId" and serializes getBusinessId() through the adapter held in k2.d_2.a. It then reuses that same local to write "scheduleId" from getScheduleId(). The reference is unclear: nothing near it says it is a string adapter except the local's name. Apollo's api package already exposes Adapters.StringAdapter for exactly this job. So I point the local at that and add the import alongside the existing Apollo imports. The shared-local structure stays, because one string adapter serving both ids is fine.

The same k2.d_2 reference appears across sibling adapters. Where it is also called as a function to wrap a list adapter, that use probably means ListAdapter around the string adapter. Those files need the matching update so nothing is left depending on it. A test should pin down that both ids are written as plain JSON strings under their names, in that order.